Several panels and model classes carry leftover clutter that makes the code harder to read and trips the IDE's warnings: throwaway local variables that are assigned once and returned or passed on at once, boxed loop variables copied into a primitive by hand, and boolean flags that are set once and never change, so the checks against them always pass. We want this noise gone so the real logic is easier to follow and review. Nothing a user sees may change: saved file names, ion lists in the combo box and analysis results must stay exactly as they are now.

In AnalysePanel, update_values loops over getQuant(), getConfirm() and getExclusive().keySet() with an Integer loop variable, then copies it into a local int on the next line. Java's enhanced for loop can unbox straight into int, so the extra line adds nothing. The four save handlers, for .xml, .sbml, .xls and .csv, each build a temporary string from getAbsolutePath(), append the extension in a second statement, and then wrap it in a new File. In the analysis loop, a boolean test is set to true, nothing I can find changes it before the results.put(c, ionarray) guarded by if (test), so that guard always passes.

The same patterns show up in other files. The compound editor appends ".comp" through a temporary and passes excludelist.getHashtable() through a local before calling setExclusive. AutoCalibrationPanel sets test to false and then checks !test && ionarray != null, so only the null check does any work there. Its ".mix" suffix goes through a temporary too. Compound.toString and the tooltip override in MyExcludeList each store a value in a local only to return it on the next line. I plan to clean these up together, since they are one kind of noise, and to look over other files for the same pattern.

I could have pulled the repeated "append an extension if it is missing" logic into a shared helper, since the four save paths in this file and the .comp and .mix ones elsewhere all do the same thing. But their conditions differ: .comp also accepts .ser, and .mix also accepts .txt. A helper would need extra parameters to cover that, and it would turn a pure cleanup into a small redesign. Writing each one as a single new File(f.getAbsolutePath() + ext) keeps every call site readable, and the diffs stay easy to check against the old behaviour.

Edge cases are mostly about showing that nothing changes. Unboxing in the loop header behaves the same as unboxing in the body: a null element in any of those collections would throw at the same iteration either way. The string concatenation gives exactly the same path as the two-step version. The endsWith checks are left alone, so lowercase matching and the double-extension cases behave as before. With the always-true flag gone, results.put runs on exactly the same path as before. With the always-false flag gone, the calibration branch still depends only on ionarray being non-null. The order in which update_values fills comboions does not change, because the loop bodies do not change.

A test should pin that down. Saving to a name with no extension should produce the name plus the right suffix. A name that already ends in the extension, in any letter case, should be kept as it is. For .comp and .mix, a .ser or .txt name should stay as it is. update_values on a compound with known quant, confirm and exclusive ions should leave the combo box with the same items in the same order as it does today. An analysis run on a calibrated compound should still store its ion list in results.